A request to a path that no controller or static resource serves, such as /no/such/page, does not come back as a 404 Not Found. It should return 404 with the same error response body the application already uses for its own not-found cases. Clients and tests need to tell "no such page" apart from a server failure.

The controller advice already maps `Custom404Exception` to a `RestErrorResponse` built from an `HttpErrorResponse` with `HttpStatus.NOT_FOUND`. It has nothing for the case where the request matches no handler at all. In that case Spring MVC raises `NoResourceFoundException` once the static resource lookup also fails. The advice probably has a broader fallback handler that catches it and reports it as some other error, likely a 500, instead of a 404. I still need to check which handler actually picks it up today.

I'll add an `@ExceptionHandler` for `NoResourceFoundException` that builds the same not-found response as `handleCustom404Exception`, with the status and `exp.getMessage()`. That keeps the body shape consistent for clients. I'm not changing dispatcher or static-resource configuration, because a handler in this advice is more local and matches how every other error is mapped here. A stray URL is client noise, not a fault, so I'll log it at warn with only the message and no stack trace, unlike the error-level logging elsewhere. A test should request an unknown path like /no/such/page and assert that the status is 404.